The campus events screen misbehaves when the user filters. Suppose a place is chosen in the places spinner and the user then changes the event type. The spinner is supposed to snap back to "all" and show the whole type-filtered list. Instead, that reset fires the place filter again, which triggers a redundant search. Searches and place filters run in the background and rewrite the shared event list while the list view may still be bound to it. This can leave stale or inconsistent results on screen, or cause a crash. Filtering should give the correct list every time.

When the type changes, the list is rebuilt, manageViewState runs, and mSpinnerPlaces.setSelection(0, false) resets the spinner to its "all" entry. That selection change can still reach onItemSelected, which calls filterByPlace with the first item. The result is a second background filter racing the list we just built. I want to skip that one callback only. I will set mIgnorePlaceSelection just before the reset, and only when selectedItemPosition > 0. If the spinner is already at 0, no selection event should arrive, and a flag set then would wrongly swallow the user's next real choice. onItemSelected clears the flag and returns early. I probably still need to confirm that setSelection(0, false) really fires the listener on an actual position change.

The second problem is that the search path and filterByPlace both clear and refill mList inside doAsync. Meanwhile the RecyclerView adapter may still read that same list on the UI thread. Two overlapping background jobs can also interleave their clear and addAll calls. I will wrap each background block in synchronized(mList) so jobs cannot interleave. Before starting the work, I will detach the adapter: set mRecyclerView.adapter to null and mAdapter to null, so nothing reads the list mid-mutation. In uiThread I will call resetAdapter() before onFinishedSearch() to rebind the finished list. Notifying the existing adapter instead would still let it read the list during the mutation, so detaching it is the simpler fix. I need to check that resetAdapter builds a fresh adapter over mList, and that nothing in between dereferences mAdapter while it is null.

A test should cover three cases. First, pick a place, change the type, and assert filterByPlace runs only once, with the list holding the full type-filtered set. Second, change the type while the spinner is already on "all", then pick a place, and assert that selection is not ignored. Third, fire rapid successive searches and assert the final list matches the last query and no crash occurs.